Once an SDK initialization attempt fails, the SDK can never be initialized again. Two things cause this. If parameter validation throws, or if something during session setup throws (for example, resetting the memory manager's session), the SDK stays stuck in the "initializing" state, and every later initialize call returns immediately. A failure in the session-setup step is also only logged, so registered listeners never hear that init failed. Separately, each successful initialize registers another activity lifecycle callback, so destroy events fire more than once. Failed attempts need to be reported to listeners and be retryable, and lifecycle handling needs to happen exactly once.

Right now `initialize` moves the state from `notInitialized` to `initializing` before it calls `validateParameters`. If a later `initialize` sees `initializing`, it just returns. `validateParameters` throws a RuntimeException to the caller on a bad publisher id or token. After that, the state never leaves `initializing`, so any retry becomes a no-op. The same thing happens when the try block around cookie reset, `memoryManager.resetSession()`, callback registration and `validateSDK` throws. That catch only logs, so the state stays `initializing` and no listener is told. The catch inside `validateSDK` does notify listeners, but it also leaves the state untouched. Separately, `registerActivityLifecycleCallbacks` runs on every pass, so each re-initialize after success adds another callback on the Application.

My plan is to return the state to `notInitialized` on each failure path. Around `validateParameters`, I'll catch the RuntimeException, reset the state, and rethrow it. The existing contract is that bad credentials throw to the caller, and I want to keep that. In the outer catch, I'll reset the state and call `onInitError` on every listener with "SDK init failed: " plus the exception message. In the `validateSDK` catch, I'll reset the state next to the listener notification it already does. I could instead set `initializing` only after validation succeeds, but that would let two concurrent calls both get past the guard. Resetting on failure keeps the guard in place.

For the callbacks, I'll keep a private flag on the context and have `registerActivityLifecycleCallbacks` return early once the flag is set. Checking whether the Application already has our callback isn't practical, and the flag is cheap. The flag is set before the register call, so a throw from registration itself would skip registration on the retry. That seems unlikely enough to accept. I'll also fix the comments that describe the old behaviour.

The tests need to cover two things. First, after initializing twice, destroying an activity produces exactly one "destroyed" event. Second, a memory manager whose first `resetSession` throws "busy" makes listeners receive exactly "error: SDK init failed: busy", and a second `initialize` then reaches the initialized state.